The merchant side of the new service screen has no test coverage. A user certified as a producer should see their own store on the merchant page's store card, with the store's name, the label "已认证-生产商" and a time of "0". Picking the merchant VIP option and confirming should create an order for 98 that pays for the store service and not for basic membership. Today nothing checks the store card or which service that order buys, so a regression could go unnoticed. A test should lock this behaviour in.

The existing tests in this class open the new service screen from the main screen and order a membership. One of them checks a "298" "year" order and confirms through pay/checkOrderNumber that the order is still unpaid. The merchant page, NewServiceFragmentCommerce, is reached with the second tab button, and nothing tests it yet. I want to drive it the way a user does. I certify the user first by posting store/uploadAppRoveInfoNew with a store name and businessScope "1", which should make them a producer. Then I open the screen with openFromMain, switch tabs and pull the page out with the existing page helper. The store name loads asynchronously, so I wait on it with AsUser.waitFor before I read the type label and the time field. The time is probably the merchant VIP days left, which should be "0" for a new store. I use a fresh phone number so that state from other tests does not leak in.

Next I tap the WeChat option on the page and the confirm button, then wait for an order number and check that the amount is "98". The amount alone does not prove which service the order buys. I could reach into the stub's order table, but it is better to stay on the app-facing side. So I mark the order paid with stubserver.PaymentArrives.forOrder, which now also stamps payTime, and then ask judge/queryuserallservicefunction for the user's services. The lookup probably needs that timestamp.

The assertions should show that storeService becomes "1" while basicMembersService stays "0". That rules out the order being filed as an ordinary membership. The test needs a JsonObject import for the services object.